The UI tests' wait-for-server helper is satisfied by any earlier answer to the same operation. When a screen re-fetches a list that was already fetched before, for example the offline refund list when the bill records pager switches tabs, the wait returns at once. The test then reads a stale view and passes or fails by timing. Each wait should hold until the server has answered the new request that the action just triggered.

Today awaitCall pumps until any line in the server log starts with the operation name, then pumps a little more. The log only grows, so once an operation has appeared, every later awaitCall for it succeeds immediately. In OfflineRefundTest the refund list endpoint may already have been hit before the bill records activity opens and the pager moves to page 1. The wait then proves nothing about the request that populates that list. There is a second weakness: the prefix match on the bare op name can also match a longer path that shares the prefix.

I'll replace it with a count. A helper, calls, counts the log lines starting with the op followed by a space. awaitCalls waits until that count reaches a given total. The test snapshots the count before the action and waits for one more. A first-ever call just waits for 1. I prefer a "reached at least N" threshold to a "grew since the last check" flag kept inside the helper, because the test picks the baseline explicitly and the helper stays stateless. The snapshot must be taken before the action that posts the request, otherwise a fast response is already counted and the wait hangs until timeout. Every other caller of awaitCall in the other tests moves over to the same form.